The kappa-score grouping produces wrong groups in some cases and can hang. When a merge round yields fewer clusters than any earlier round, the code records the previous round's clusters as the smallest instead of the new ones. When ordering final groups by size, ties are nudged apart by a tiny increment that, for large keys, does not change the float value, so the loop may never end. A group that has already been folded into another can still receive later groups, and their terms are lost. Also, the matrix export methods leave the file open if writing fails. All of these should be fixed.

In the merging loop, `smallestClusterMap` is supposed to track the round with the fewest clusters. The check compares `newClusterMap.size()` against `smallestClusterMap.size()`, but on success it assigns `oldClusterMap`. That is plainly a slip: the smallest map recorded is whatever came before, so anything later relying on it gets a larger, stale grouping. The assignment should take `newClusterMap`. A test where a round shrinks the cluster count should see that round's map kept as the smallest.

When filling `sizeSortedGroupMap`, a key collision is resolved by adding `0.0001f` to `groupSize` until it is free. Once the float is large enough that the increment is below half an ulp, the sum rounds back to the same value and the `while` never exits. I don't want to change the key type or the ordering scheme, since the rest of the method reads keys back as a `Float[]`. Taking the larger of the old step and `Math.nextUp(groupSize)` keeps the current behaviour for normal sizes and guarantees progress otherwise. A test should insert many equal sizes at a large magnitude and check that it returns with all groups present.

The absorption pass walks `keySet`. For group `i` (list1), it looks at other groups (list2) and, if overlap relative to list1 is strictly above `termMergePercentage`, adds list1 into list2 in place and drops list1, counting it in `groupsRemovedCounter`. The comment relies on list2 already being in the result map. But nothing stops list2 from being a group that was itself dropped earlier. Then list1's terms go into a set no longer in the result, and list1 is dropped too, so terms vanish. I'll keep a `boolean[] absorbed` parallel to `keySet`, mark `i` when it is dropped, and skip any `j` already marked as a target. That needs no change to the in-place merge semantics or the NaN behaviour for empty list1. A test should build three groups where A is absorbed into B, and C overlaps A enough to merge, then check that C's terms still appear in the output.

Finally, the two matrix export methods open a `FileWriter` when `filePath` is non-blank and close it only at the end, so an exception in between leaks the handle. I'll wrap the body after opening in try/finally and keep the null check in the finally, so the blank-path case still skips the file. The return of `matrixAsText` after the block is unchanged. Indentation inside the new try stays as is to keep the change small.